The main entry on the chat screen loads its icon and sizes its view through helpers whose names make it unclear what they do. Both the regular layout and the first-show layout depend on them. I want the entry image fitted whole inside its view, and the entry view to take the image's shape, so the icon shows undistorted in both layouts. The chat entry needs the same behaviour, and both should share one readable path so it is obvious what happens to the image.

In EntryLoadCallback both branches work the same way. Kind 0 loads the icon into entryView of the regular layout, and kind 1 loads it into icon of the first-show layout. Each branch loads this.url with Glide, applies bitmapTransform(h3.q_2.a), and then calls com.bumptech.glide.f_2.d with giftData, a layout root, R.id.main_entry and two nulls. What those two names do is unclear from reading them. ChatEntryPresenter has the same pattern with R.id.chat_entry.

I'll use Glide's FitCenter as the transform so the whole image fits its target. For the sizing I'll put one static helper in ChatEntryPresenter and call it from both classes. It finds the view with the given id in the ConstraintLayout and falls back to the passed view. It then sets that view's dimensionRatio to String.valueOf(data.value), which the helper takes as width over height. One helper is better than a private copy in each callback because the chat entry needs exactly the same step.

The helper returns early in three cases: when data is null, when value is not greater than zero (which also covers NaN), or when the layout is null. It also does nothing if the target's params are not ConstraintLayout.LayoutParams. Here the fallback view is null, so if R.id.main_entry is missing from either layout, nothing happens. I still need to check that rootLayout and container really are ConstraintLayouts and that both contain main_entry. The call sites in EntryController move to the new LoadCallback.load.

A test should check, for both kinds, that the main_entry view ends up with a ratio equal to giftData.value. It should also check that a zero or negative value leaves the layout params untouched, and that the load request carries a FitCenter transform.